When the search rail is opened on the home screen, the search page shows in place of the rows, but its images are not loaded through the home shell's image cache the way the rest of the home content is. Search results should load their images through that same shared cache.

At present the home composable checks `state.getSearchOpen()` and calls `CoroutineLauncher.renderSearchScreen` directly with the outer composer. Nothing at that call site provides `AsyncImageKt.LocalImageScale`, so the search page probably picks up whatever default that local has, not the shell's `images`. The fix is to wrap the render call in `ComposeHelpersKt.ProvideOneLocal` with a `ProvidedValue` for `LocalImageScale` set to `images`. The call then moves into a `composableLambda` that takes the inner composer `c` and passes it on, instead of capturing the outer one. I'm giving the lambda key -1508116416 so it stays apart from the two replace-group keys already in use.

Scoping the provider to the search branch keeps the row loop's behaviour the same. The rows' own image handling still needs a look. A test should launch `MainActivity`, select "rail:search", and check that `home.isSearchOpen()` is true and the search field appears.